The report-action code says report files are deleted once they are streamed to the client, both in a local variable's name and in its comments. That does not match what actually happens: the files are kept. This misleads anyone maintaining the report path. The naming and comments should describe the real behaviour, with no change to how reports are served.

Right now a local boolean, delete_temp_file, is set to true and never reassigned. It is passed to streamFileToClient in both branches at the end: the HTML branch, and the branch for RTF and other modes. The declaration comment and the HTML comment both say the temp file is deleted. As I read streamFileToClient, a true value for that argument means the file is kept, not removed. I should confirm that for both overloads before relying on it. So the name and comments claim the opposite of what the value does.

I could flip the value to false so the files really are deleted. That would change behaviour, and other code may rely on the report file still being there. I could also pass a bare true, but that loses the meaning at the call site. So I'll rename the variable to keep_report_file, keep it true, and reword both comments. A test should check that the report file still exists after an HTML response and after an RTF response, exactly as before.